Role names such as "E_SUPER_ADMIN", "E_ADMIN" and "E_SPOC_ADMIN" are written out as string literals across the mappers and services: the dashboard mapper, SPOC mapper, dashboard, expert and SPOC services. A typo in any one copy silently changes who sees what, and renaming a role means hunting down every occurrence. The role names should be defined in one shared place and referenced everywhere. Behaviour stays exactly as it is.

CRMUserMapper.toDashBoardDto uses the raw role string to decide which counts are nulled out. For "E_SUPER_ADMIN" it nulls announcementCount and taskCount and keeps adminCount. For "E_SPOC_ADMIN" it nulls spocCount and moduleCount. For any other role, adminCount is null. The same literals appear in DashboardServiceImpl's switch, SpocMapper, ExpertServiceImpl and SpocServiceImpl. I'll introduce a Role holder of static final String constants (SUPER_ADMIN, ADMIN, SPOC) in the api.utils package, next to StopWatch.

It has to be String constants and not an enum, because DashboardServiceImpl switches on a String userRole, and case labels there must be compile-time constant strings. EngageRole.roleName and the repository finders also take Strings. An enum would force conversions at every boundary and would probably change the behaviour for unknown roles. Comparisons stay case-sensitive, and a null role still throws NullPointerException wherever role.equals or the switch dereferences it.

Every literal in the mappers and services gets swapped for the constants. The values must match the old strings exactly. Any other files still using the literals need a look too.

A test of toDashBoardDto for each role, including an unknown one, should pin down which fields come back null. That guards against the constant values drifting from the stored role names.